Logging throughout the app calls Timber through single-letter methods (b, c, d) whose meaning is unclear and which don't match the Timber API's level names. Nobody can tell what level a message logs at, and the same letter does not map to the level its name suggests. Every call should use Timber's standard level methods so each message is logged at the intended priority and reads clearly.

In MediaSourceFactory, the fallback that grants read permission and retries getMediaType reports a failure through timber.log.Timber.c(e2). The play-count and last-played updates trace their values through timber.log.Timber.b. Looking at how these letters are used across the project, b carries routine tracing like "FIREBASE NOTIFICATION CAME IN" and "Call added", so it means debug. c carries caught, non-fatal exceptions and the feature-flag cache dump, so it reads as info. In CallManager, the current Timber.d carries "Couldn't remove the call…" messages, so there d means warn. e already appears as error and can stay. Here I map c to i and b to d, and I add an import of timber.log.Timber. The calls in this file can stay fully qualified for now.

I could add a shim exposing b, c and d that forwards to the real methods. But that keeps unclear names in every call site, so renaming to the real API is better. The trap is ordering. The old d means warn, so a blind project-wide b→d rename done before d→w would push debug messages up to warn. I have to rewrite the old d calls first, or else go through file by file. Other files with these letters still need a look. A test can plant a capturing Timber tree and check that updating a play count logs at DEBUG and that a failed permission retry logs the exception at INFO.